In the launcher's version check, the local that collects the raw bytes of the version response is called `builder`, as if it were a string builder. It is really a byte output stream. Rename it so it says what it holds, with no change in behaviour.

The version fetch opens a connection to the URL taken from the `com.cynoria.mkxpz.VERSION_URL` property or its default. It reads the stream in 4096-byte chunks into a `ByteArrayOutputStream` named `builder`. It then decodes that buffer as UTF-8 and parses it into a `JSONObject` to build a `VersionInfo` from the "version" and "download_url" fields. The name `builder` suggests a `StringBuilder` and hides that the buffer is bytes that get decoded later. That matters because the charset step is where mistakes would come from. Renaming it to `output` matches the type and keeps things simple. Swapping in a `StringBuilder` or a reader would change how decoding happens, and that is out of scope.

The variable is local, so only its write call and its `toString` call use it. The read loop, the charset and the JSON keys all stay as they are. Nothing outside this method should need to change. An existing test that parses a sample version payload should still pass unchanged.